When the Google sign-in screen closes without returning a result Intent, for example when the user backs out, the app should treat it as a failed sign-in. The login listener should get ERROR_SIGN_IN and no user should be registered, instead of the flow breaking on a missing result.

handleSignInResult in GoogleLogin assumes it always gets a GoogleSignInResult. It calls result.isSuccess() straight away. In the failure branch it reads result.getStatus().getStatusCode() to tell a NETWORK_ERROR apart from a general sign-in error. If the sign-in activity ends with no data Intent, the result handed in is probably null, so the first dereference throws. The listener never hears about the failure. I'll confirm how onActivityResult builds the result when the data is null.

The smallest fix is to guard both uses. A null result falls into the existing failure branch. Because there is no status to check, the network check fails and signInErrorType becomes ERROR_SIGN_IN. I could handle a null Intent earlier, in onActivityResult, but guarding here keeps all the failure reporting in one place. The test should send RC_GOOGLE_SIGN_IN with RESULT_CANCELED and null data. It should assert that the listener receives exactly one ERROR_SIGN_IN and that no extra user is added.